Federated logout with automatic confirmation has no test for the case where no logout success URL is configured. When only a logout URL, automatic confirmation and a confirm button id are set, the logout should still inject the confirmation click on the logout page, then finish once the page that confirmation leads to has loaded, with no error reported to the logout callback. Today nothing checks this, so a regression here would go unnoticed.

The existing federated tests in this class set up a StandIn identity server, sign in through the login web view, and drive pages with Browser.open. Logout with automatic confirmation is configured through OM_PROP_CONFIRM_LOGOUT_AUTOMATICALLY and OM_PROP_CONFIRM_LOGOUT_BUTTON_ID. Every case I can point to that covers it also sets a logout success URL, which gives the handler an obvious place to end. Without that URL, the only sensible point to finish is the page reached after the confirm click, and nothing tests that.

I'll add a test that leaves out the logout success URL and passes the single button id "confirm". After signing in as alice I clear ShadowLoadedWebView.loaded and call mss.logout(false). Because the logout web view appears asynchronously, I'll wait for the first recorded web view with StandIn.await. I then open /fed/logout in it and assert that the last loaded URL contains getElementById('confirm'), which shows the confirmation script was injected. Next I open /fed/loggedout as the page the confirm leads to, and check that the next "logout" callback from idServer has a null exception.

The assertions should cover two things: the script targets exactly the configured button id, and logout succeeds rather than hanging or failing when no success URL is given. Only this test file is involved. If the logout handler does not treat the post-confirmation page as the end of logout, the test will expose that, and the handler will probably need a look.